The Robolectric tests repeat the same hand-written "sleep a bit, idle the main looper, check again" loop wherever they wait on background work such as database writes or dialogs appearing. A new folders test needs the same wait. The tests should share one way to wait for a condition, so the pattern is not copied everywhere and the time budget can be changed in one place.

In AlbumAdapterTest, addToPlaylistAsksAndStoresTheSongs has two inline loops. Each runs up to 100 times, sleeps 20 ms, then calls idle(). One waits until ShadowDialog.getLatestDialog() is non-null. The other waits until the observed playlist has at least three songs. The new FoldersTest needs the same thing in setUp, waiting for the RecyclerView to show rows. So I'm adding a static await(BooleanSupplier) to PlayerFixture next to idle(). It checks the condition first, then sleeps 20 ms and idles the main looper, for at most 200 rounds, which is about 4 s. That is twice the old budget, which gives slower background work more headroom.

The helper doesn't throw on timeout; it just returns, so the assertions that follow still report the failure. I'm switching the stored-songs wait to stored.size() == 3. If more than three songs arrive, it keeps polling until the budget runs out and then the assertions run as before. The test itself should still check the dialog's first choice and the three stored titles in order.